The parameter names on the profile view's setters are cryptic or misleading (s, b64, days, trail, filter, sfilter). They also disagree with the view-state classes, which use months, replace and title. The names should say what each argument actually carries, consistently across both profile views.

Right now ProfileView declares setters whose parameter names carry no meaning. setAvatarImg takes a "b64", though it probably receives a URL. setSubscription takes a "days" int and a "trail" boolean, while the state classes call them months and active. setGifts takes "filter" and "sfilter", which the state classes call replace and title. Nothing agrees, so anyone implementing or calling the view has to guess. I'll use avatarUrl, bio, info, roomName, plan/backgroundRes/active, achieveUrl/progress, and hasGifts/userName. I'm inferring these from how the values are probably used. The int in setSubscription is likely a background resource id, not a count.

Renaming parameters changes no signature, and argument order stays the same, with the int before the boolean. SelfProfileView has the same setters, plus setCoins, and I'll give it the same names. Both $$State classes get matching names too. That includes the public fields of SetGiftsCommand, renamed from replace/title to hasGifts/userName. Any code that reads those fields still needs a look. There is no behaviour to test; a clean compile of every implementer is what to check.